When a Tag Manager tag fires a GET request through our custom HTTP tag, and its request_url carries an explicit port, the port is lost. The request goes to the scheme's default port instead. Tag endpoints that listen on a non-default port, such as a local collector, a staging server or a test server, never receive the hits. The request should reach the host and port written in request_url, with the tag's parameters still sent as the query string.

GTMHttpRequest rebuilds the outgoing URL from request_url with a Uri.Builder. It keeps the scheme, sets the authority to uri.host and keeps the path. The existing comment admits that the port and query string are dropped. The query string is meant to be dropped, because the tag's filtered value map is appended as parameters afterwards. Dropping the port is the bug: uri.host has no port, so "127.0.0.1:8123" collapses to "127.0.0.1". My fix is to use encodedAuthority(uri.encodedAuthority) instead. This carries the host and port through unchanged, already encoded, so nothing gets encoded twice. I considered appending ":" plus uri.port by hand, but that needs a check for the -1 "no port" case and quietly drops any user-info part. The authority already holds exactly what the caller wrote. I'll also update the comment to say that the authority, meaning host and port, is kept and only the query is dropped.

For the test, I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, so the port is never a default one. I'll execute a GET tag against it with a "page" parameter. The test asserts that the server sees "/tag?page=home" within a bounded wait, which pins down both that the request reaches that port and that the parameter is still sent as the query string. Afterwards the test stops the server.